Bookmark code serializes lists through a local JsonHelper wrapper instead of Gson. Other parts of the app also mix old package names for the bookmark store. Removing a bookmark should save the remaining list with Gson, matching the add paths, so the stored bookmarks parse the same way everywhere.

BookmarkRemoveClickListener drops the entry at the tapped position from activity.bookmarks. It calls notifyItemRangeChanged from that position so the shifted rows rebind with correct listeners. It then builds a JsonHelper, turns the whole remaining list into JSON, and saves it with BookmarkStore.saveBookmarks. The other bookmark listeners and ChapterFragment are moving to com.google.gson.Gson. ChapterFragment reads the saved string back with Gson.fromJson and an ArrayList type token. If this file keeps JsonHelper, it becomes the one writer on a different serializer. So I am replacing the import and the local instance with a plain new Gson(). The toJson call and the storage call stay as they are.

I am keeping a fresh instance per click rather than threading one in through the constructor, which is what the add listeners do. That keeps this class's constructor unchanged. The rebinding logic and the save call are untouched. A useful test removes a middle bookmark, then reloads through ChapterFragment's parsing path and checks the remaining order. It should also cover removing the last item, which should save an empty JSON array rather than an empty string.